In SCJobsTest, the loop over the three DatabaseMetaData key result sets wraps its array initializer in a way that doesn't match how the project's formatter lays out the code. Reflow the line break so the file matches the house formatting style, with no change in behaviour.

The test builds a ResultSet array from md.getImportedKeys on REFS.EMP2, md.getExportedKeys on REFS.DEPT and md.getCrossReference between them. It then iterates over it, asserting that each result set has a row whose PKTABLE_NAME and PKCOLUMN_NAME, joined with further values, give "DEPT.DID <- EMP2.DID". Today the header breaks after the first call and puts getExportedKeys whole on the continuation line. The formatter probably fills the first line as far as the width allows and then breaks inside the getExportedKeys argument list, after null.

I only move where the line wraps. The three calls, their arguments and their order stay exactly the same, and so do the loop body and the assertions. I don't refactor the array into local variables, even though that would read better, because the goal is formatter conformance, not restructuring. No new test is needed. The existing assertions already pin down the behaviour, and they should still pass unchanged.